In the CRUD expression classes (insert, replace, delete, clear), the last parameter of setBase is named `variables`, but the Stack it carries is the lexical scope being passed down the tree. The name is misleading for readers and new contributors. It should say what the argument is, with no change in behaviour.

Today InsertExpression.setBase takes a Stack called `variables` and hands it unchanged to m_destinationURI and m_document. Before that it increments metaRefs once, and it passes true for invalidate no matter what it was given. Nothing in the method reads the stack itself. It only forwards it. So the parameter name is purely documentation, and `scope` describes the role better. I am only renaming it, not changing its type, because the Stack type is what the overridden signature in CRUDExpression expects, and changing it would ripple much further.

For consistency the same rename goes into ReplaceExpression, DeleteExpression and ClearExpression, whose setBase methods have the same shape. ReplaceExpression's assertion messages still say "InsertExpression" and mention m_destinationURI. That is a separate cleanup, and I'm leaving those strings alone here. No test should change, because behaviour is identical. The existing setBase tests just need to keep passing.